Opening MainActivity's settings tab in the Robolectric tests means waiting for GetImagesService to finish loading media and then selecting item_settings. Today ControlJobsTest keeps its own private helper for this, and FirstRunTest repeats the same three steps inline in two tests. The wanted outcome is one shared way, available to every test class, to reach the settings tab with media loaded. That removes the copies that can drift apart and keeps each test short.

ControlJobsTest has a private settings(MainActivity) method. It calls loadMedia() and then tab(main, R.id.item_settings, Setting_Fragment.class). FirstRunTest does the same thing inline in languageChangeFromSettingsShowsMainInFrench and privacyPolicyOpensFromSettingsAndCloses. The loadMedia() call matters because reaching the settings tab passes through the pager's recordings tab, and that tab shows the lists GetImagesService builds. A copy that left out the wait could flake. Both classes already extend AppTestBase, which holds loadMedia() and tab(). So I'll put a protected settingsTab(MainActivity) there and document why it loads media first. I'm not turning the private helper into a utility class or a JUnit rule, because it only composes existing AppTestBase helpers and belongs next to them.

After that, ControlJobsTest drops its private helper and its Setting_Fragment import, and settingsPersistAndApply and floatingSwitchNeedsTheOverlayPermissionAndRateFallsBackToTheWeb call settingsTab. The private pick helper stays where it is. FirstRunTest's two tests become settingsTab(open(MainActivity.class)) followed by the click, and that class no longer needs its Setting_Fragment import. AppTestBase gains that import instead. Behaviour should stay the same: the same waits and the same tab selection happen in the same order. Since the change touches no production code, the check is that the four affected tests still pass unchanged. No new test is needed.